Fetching a remote page does not behave as callers expect. The page id given to the page caller never reaches the URL; only the host and query string are used. The request is probably sent as a POST with an empty body rather than a plain GET. When the server answers with any status other than 200, the error is printed and an empty result comes back, which looks exactly like a blank page. The response is also decoded with the platform's default charset. Callers need the page path in the URL, UTF-8 text, and an exception that reports the status on failure.

Right now `send` builds the URL from `host` alone, plus `?queryString` when there is one, so `idpage` is ignored. It then opens the connection's output stream and closes it straight away, which probably turns the request into a POST with an empty body. A 200 response is read with an `InputStreamReader` that uses the default charset. Any other status goes to `System.out` together with `processError` of the error stream, and the empty builder is returned. That is why the existing test asserts an empty string for a 404.

I will append `/idpage` after the host when `idpage` is not null, in both the query and no-query branches. I will drop the empty output-stream write so nothing pushes the method to POST. I will read the body as UTF-8. For a non-200 status I will keep printing the same message and also throw an `IOException` that carries it, so the status code stays in the text. I still need to confirm that the catch blocks further down in `send` let this exception reach the caller. The updated test expects a `RemoteException` whose message contains "404", so the conversion probably happens higher up, in `RemotePage`. `CallPage.invoke` should close the connection in a `finally` block now that `send` can throw. The sibling `Conexion` class gets the same throw-on-non-200 treatment for consistency.

Some edge cases. A null `idpage` keeps the old bare-host URL. An empty `idpage` would add a trailing slash. A host that already contains a path, such as `base/noexiste` with page `x`, produces `host/noexiste/x`, which should give a 404. The tests should check three things: a local echo server sees exactly `GET /pagina?a=1`; a missing page raises an exception mentioning 404 instead of returning an empty result; and an unreachable port still raises an exception.